The string-joining helper is named PathJoiner, but most callers use it for plain concatenation, such as exception messages and file names. The name suggests path semantics it does not have, which misleads readers. Callers should use a helper whose name says it simply concatenates strings.

Today getLibraryFile builds the versioned library file name with PathJoiner.join(mappedName, ".", str2). The helper concatenates its arguments and adds no separators. The same helper shows up in ImageCacheWriter, where it prefixes "imageShare/", and in DataBinderMapperImpl for "invalid tag" exception messages. The name PathJoiner suggests separator handling or normalization that the call sites do not rely on. A nearby comment in ImageCacheWriter even says the joined path is resolved as relative instead of under the cache. I want the helper's name to match what it does: util.Strings with a concat method.

The change is a straight rename at each call site plus the import swap. Behaviour must stay byte-for-byte the same. The library name keeps its literal "." between mappedName and str2. The empty or null str2 branch stays untouched. The exception texts stay identical. Since other files use the old name too, I still need to check the whole project for leftover references. A small test should pin down that concat joins its arguments with no separator.